Tests need a shared, reliable way to capture every text line that appears on an activity's screen. This includes lines an animation adds and removes before the test checks, and lines under the window's decor rather than the content view. Today PushTest builds its own one-off listener. New toast tests need the same capture, and the one-off version misses some cases.

Right now PushTest installs an anonymous OnHierarchyChangeListener on the android.R.id.content view. When a child is added, it looks for the first TextView inside it and records that text. Only if no TextView turns up does it attach itself to the child group. So it records one text per added subtree and never descends into groups that already contain text. It also ignores anything attached to the decor view outside content, which is where toast-style overlays probably go. Toast tests need the same recording, so copying this listener around would spread its gaps.

I'm moving it into AndroidHost as a recordTexts(activity) helper that returns a live list. The helper walks each added view recursively, records every TextView, and attaches itself to every group, including children present before the listener is hooked. It registers on both the decor view and content. Recording on add rather than polling keeps texts that an animation removes between two looks. PushTest then just calls the helper.

The new ToastsTest should pin down the login toast's greeting and nickname, the round toast's title, and the simple toast's message. That test calls startQueue on RoundToastView and ILoveSimpleToastView itself. In Ilovegame I also need to call startQueue when the ILoveToastView is created, or the login toast's queue probably never starts.